When a list of files is uploaded, the tracking of outstanding image uploads is wrong. The periodic status check runs only once instead of every second. The outstanding count is also inflated by non-picture files and never drops when a started upload finishes or fails. Polling should keep running while image uploads are in flight and stop doing work once they have all ended.

`uploadFiles` adds `files.size` to `pendingCount` up front. The comment says beans that end in ERROR or COMPLETED during mapping lower it again, while started tasks keep their count. Non-picture files are left unchanged, so they probably never lower the count, and their share leaks. Started tasks also leak: the upload callback's `onError` and `onSuccess` only notify `listeners` and never decrement. On top of that, `pollDisposable` is built from `Observable.timer(1, TimeUnit.SECONDS)`, which emits once, even though the comment says it ticks once per second. So the `pendingCount.get() > 0` filter is checked a single time and then polling ends.

I'll count only beans where `isPicture()` holds, matching what the method actually uploads. Each terminal callback will decrement, so a started task holds its count exactly until its upload ends. The timer becomes `Observable.interval` so polling really repeats, and the existing filter keeps idle ticks cheap. One edge case still needs a look: if a started upload can get both callbacks, or neither (for example on cancel), the count goes wrong. A test should check three things: a mixed list counts only pictures, the count returns to zero after every upload succeeds or fails, and polling fires more than once while uploads are pending.